The map touch handler in RMapFragment stores its touch coordinates in variables named x_co, y_co and x_y_points. These names are cryptic and break Kotlin conventions, which makes the handler harder to read and maintain. They should be renamed clearly, with no change in behaviour.

The touch listener on fram_map rounds motionEvent.x and motionEvent.y into x_co and y_co. It wraps them in a Point called x_y_points and passes that to mMap's projection fromScreenLocation to get a LatLng. The snake_case names don't say what the values are. They are screen-space pixel coordinates, as opposed to map coordinates. That matters here because the same block also handles latitude and longitude. I'll rename them screenX, screenY and screenPoint, which keeps the screen-versus-geographic distinction visible.

This is purely a rename. The rounding, the Point construction and the nullable projection call all stay exactly as they are. I'm also leaving the unused projection local alone, though it may deserve a look later. The existing comment about points that can't be projected stays beside the call. I need to check that nothing further down the listener still refers to the old names. No new test is needed beyond confirming it compiles and that touch-to-LatLng behaviour is unchanged.